Every screen test class repeats the same backend setup: it starts the stub server from stubs/server/data on a free port, sets the wallpaper.server property, and on teardown stops the server and clears the property. Several also repeat an empty host activity. These copies can drift apart and make new tests tedious to write. The setup should live in one shared place.

Today each Robolectric test, including WallpaperFragmentTest, has its own @BeforeClass and @AfterClass. The first calls WallpaperBackend.start(0, Paths.get("stubs/server/data")) and sets the wallpaper.server system property to backend.getUrl(). The second stops the backend and clears the property. The property has to be set before the app starts, and it has to be cleared afterwards so the next class does not inherit a stale URL. Keeping that rule in many copies invites mistakes. GameFragmentTest and MineFragmentTest also each declare an identical empty Host subclass of AppActivity.

I'll move the start/set and stop/clear pairs into a small shared helper in the test sources, and move Host there as well. I'm not using a common base class because the tests already extend nothing and run under RobolectricTestRunner. Static helpers keep each class's @BeforeClass and @AfterClass visible and leave each test free to keep its own backend field. In WallpaperFragmentTest, the static hooks become single calls to the helper and the Paths import goes away. Behaviour stays the same, so the existing tests should pass unchanged.